The Person serializer, like PlayItem, User and Plan, writes its fields through a helper, s4.n_2, whose methods have single-letter names (v, t, x, w). This makes the serializer hard to read and verify. Its check for whether a default should be written is given only the descriptor, never the element being decided. The serializers should instead use the standard kotlinx.serialization encoder API directly. Each optional field's default check should then name its own element, so the format's default-encoding rules apply field by field and the code reads plainly.

Today serialize wraps the result of encoder.beginStructure in a new n_2. It writes name at index 0 with v, and role (index 1) and image (index 2) with t using StringSerializer.INSTANCE, closing with w. Each optional write is guarded by x(serialDescriptor) || field != null. The problem is that x never receives an element index, so whatever it decides is the same for role and image. A format that answers the default question per element cannot be consulted properly. I could add an index parameter to the helper, but the wrapper then adds nothing over CompositeEncoder itself, which already has shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeNullableSerializableElement and endStructure. So I'll type beginStructure as CompositeEncoder, call those methods directly, and replace the s4.n_2 import.

The guards keep the same shape. name is written unconditionally. role and image are written when the format asks for defaults at that index or the value is non-null, with role at index 1 and image at index 2, matching the element order. The same rewrite goes into PlayItem (where u becomes encodeSerializableElement for subtitles), User and Plan. Whether anything else still uses s4.n_2 needs a look before I drop it. A test should encode a Person with null role and image under a Json that does not encode defaults and confirm both keys are absent. It should check that they appear as null when defaults are encoded, and that decoding gives back an equal Person in both cases.